A ColorMuse Pro scan's map reports "adjusted_lab_10_degree" with exactly the same Lab values as "adjusted_lab". The adjusted Lab under the 10-degree observer is never actually computed. Consumers of the scan map that rely on 10-degree values get wrong colours, so that entry should hold the D50 10-degree result.

In ColorMuseProColorInstrument the map-building code puts "adjusted_lab" from mCurve.toLab with D50 and TWO_DEGREE. It then fills "adjusted_lab_10_degree" from getAdjustedLabColor with D50 and Observer.TWO_DEGREE as well. A comment even admits both entries carry equal values. The key name and the ColorScan contract, which lists adjusted_lab_10_degree alongside adjusted_lab, clearly expect the ten-degree observer. The fix is to pass Observer.TEN_DEGREE and drop the misleading comment. The D50 illuminant stays. So does the existing getAdjustedLabColor call path, so the key and the toMap shape don't change.

Separately, the import of j$.util.function.Function is odd and unclear. It should become java.util.function.Function so this file uses the standard interface, which the other changes in this set probably need.

A test should check two things. First, that the map's adjusted_lab_10_degree entry reports a 10-degree observer. Second, that its values match getAdjustedLabColor(D50, TEN_DEGREE) and generally differ from adjusted_lab. I still need to confirm that getAdjustedLabColor honours the observer argument.